When a group chat is opened under its pending id before the group's members have loaded, the chat screen stays on the pending thread. It keeps showing the wrong or empty message list even after the group becomes known. The screen should switch to the real group thread as soon as the members arrive.

ChatScreen calls viewModel.threadIdFor(chatId) as a plain call on every composition. It reads no state, so nothing forces the screen to recompose when the group members load. The threadId it computed against the pending id therefore sticks. The messagesFor flow is remembered by that threadId, so it also stays pinned to the pending thread. The mapping depends on the members, but the composable never observes them.

The fix is to collect viewModel.members as state and compute threadId inside remember keyed on both chatId and members. A change in members then recomputes the mapping. The existing remember(threadId) around messagesFor then swaps to the real thread's flow without further changes. I prefer this over calling threadIdFor without memoising, because an explicit members read documents why recomposition happens. One edge case is a members update that leaves the mapping unchanged. In that case threadId stays equal and the message flow is not re-subscribed. A test should open a chat by the pending group id, let the members load, and check that the group thread's messages appear.